The settings screen is still written against an older set of helper and library calls with short, unclear names: single letters for the dialog builder methods and text fields, and opaque utility calls for file deletion and app context. The rest of the app is moving to the current, descriptive APIs. The settings screen needs to build against the same APIs while behaving exactly as it does now. That covers the overlay-permission switch, the language label, the logout and clear-cache dialogs with their text styling, cache deletion, the success toast and logging. It matters so the screen compiles alongside the other migrated screens and stays readable.

Today the settings activity depends on names that say nothing about what they do. Cache removal calls `x.g(new File(file, child))` on the "cache" child. The overlay switch goes through `FloatPermissionUtils`. The Arabic label check reads `LocaleUtils.getLocale()`. Both dialogs are chained from `DialogBuilder.create(this)` through calls like `.a(...)`, `.b(...)` and `.d()`. Their text styling goes through a `com.mylhyl.circledialog.e.f_2` callback that sets `params.H` and `params.G` using `Utils.e()`. The remaining calls are `ToastUtils.show` and `Logger.e`. Other screens are already being moved to descriptive equivalents: `ConfigText`, `ToastUtils.showToast`, `BaseApplication.getAppString`. This screen has to follow or it will not line up with them.

The heart of the work is mapping each unclear call to its meaning without changing behaviour. I follow the argument types and the order in the chain. `.a(CharSequence)` carries the message, so it becomes `setText`. `.a(String, OnClickListener)` with a null listener is the cancel button, so it becomes `setNegative`. `.b(String, OnClickListener)` carries the action, so it becomes `setPositive`. `.a(f_2)` takes the text-config callback, so it becomes `configText` with `onConfig`. Inside that callback, `H` receives a dimension pixel size and `G` receives a parsed colour, so they are `textSize` and `textColor`. `.b(dialogStyle)` becomes `configDialog(DialogBuilder.DEFAULT_STYLE)`. `.a(buttonStyle)` becomes `configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE)`. `.d()` becomes `show()`. I also drop the `(CharSequence)` cast, since `setText` takes the string directly. I still need to confirm that `BUTTON_STYLE_POSITIVE` styles the same button the old `buttonStyle` did. I also need to confirm that the old `.a(buttonStyle)` call really applied it to the positive button and not to both.

I want a straight rename and not a redesign of the dialog code. The logout dialog must keep calling `UserManager.getInstance().logout2(false)` and then `finish()`. The logout and clear-cache dialogs must keep using dp15 and dp18 respectively, with colour #222222. Reworking the builder usage at the same time would make it hard to check that nothing moved.

Several edge cases need care. The overlay logic stays as it is. Switching on without permission only requests it and sets `pendingOverlayPermission`. `onResume` mirrors the result onto the switch, but writes `FLOAT_SWITCH` only when permission was granted. Without permission the switch shows off, and the stored value defaults to true. `FloatPermissionHelper` needs `getInstance`, `hasPermission` and `requestPermission` with the same meaning as before. The language check keeps its null guard, and "ar" still picks the Arabic label. `getAppLocale()` should probably return what `getLocale()` returned, which is worth a look. For cache deletion, `FileUtils.delete` must remove a whole directory the way the old call did. `ToastUtils.showToast` needs an overload that takes a resource id, and `Logger.error` needs one that takes a Throwable.

Beyond this file, `DialogBuilder` has to expose `DEFAULT_STYLE` and `BUTTON_STYLE_POSITIVE`. The permission helper and locale utility have to exist under their new names. The other screens that share these dialogs and utilities are being migrated in step, so the same mapping should apply there consistently.

A test should pin down the following. The screen builds. Turning the float switch on without permission requests it and does not write the pref, and returning with permission granted writes true. An Arabic locale shows the Arabic label and a null locale shows English. Confirming clear cache deletes the "cache" directory, shows the success toast and hides the size. Both dialogs show the right text size and colour. Confirming logout logs out and finishes the activity.